In search mode on the home screen, only the first page of results ever shows up. When the user drags the result list to its end, nothing more loads, so anything past the first page can't be reached. Dragging to the end of the search results should fetch the next page from the server and append it below the results already listed, not replace them. The home activity test should cover this as well.

The home book list never registers HomeActivity as its scroll listener, so onScrollStateChanged never fires for it. Even when it does, the SCROLL_STATE_IDLE branch for search mode only adds one to currentPage once the last visible position reaches the end of searchResults. Nothing is requested. BookListLoadTask also always asks for "&page=1" and clears searchResults before filling them. I'm wiring up the listener where the adapter and long-click listener are set. In the idle branch I'll start a SearchTask for currentQuery with its page set to the new currentPage. The task needs a page field, defaulting to 1, that it puts into the request URL. It should clear the old results only when page is 1, so later pages append. A separate "load more" path would duplicate the load-and-fill logic that the task already has, so I'm not taking that route.

In searchThenBack, the search for "Tale" returns 10 results. The test selects the last row, idles the main looper, and dispatches a down, move, up drag so the list goes idle at its end. After settling, it should find "search?keyword=Tale&page=2" among the server's requests and 12 items in the adapter, which means page two is appended rather than replacing page one. The test server probably needs a second page of two results for this keyword, and I still need to check that. Back handling stays as it is.